The component has no way to provide the factory that builds slot adapters for ad slots. Without it, the app cannot turn a scheduled player-bytes slot into an adapter that plays its ads on the app's player, posts the expected bus events, and reports entering and exiting. Add a component-level binding for this factory, wired to the app's player, event bus, API client, clock and background executor, so slots can be entered and exited.

The registry already exposes memoized providers such as the ping-migration slot adapter, and static accessors like liveCueSlotsSupplier, but nothing builds a ServiceSlotAdapterFactory. That factory reads each of its providers through a() on every create call instead of once at construction. Its constructor takes an ad requester, event bus, slot bindings, API client, an Executor, a slot config (ready-slot tracker), a seek controller, clock, a preloader, an AdsDebugLogger and a player-listener provider. The factory's provider fields also move to the shared Provider type. I add one memoized field that builds it, plus a static serviceSlotAdapterFactoryProvider(component), which follows the existing accessor pattern.

The player is the key dependency. I resolve it lazily from serviceComponentProvider(this) through getPlayer(), cast to VoiceSearchState. The AdPlaybackRequester and SeekController are created only when first asked for, so building the component does not force the service component into existence. Every sub-provider but the player lookup is memoized, so repeated create calls share one requester. This matters because the requester rejects a second concurrent playback request. SlotBindingStore pairs a fresh TriggerBindingRegistry with the existing triggerDispatcher. The executor is resolved eagerly from backgroundSchedulerProvider. A test should build a player-bytes slot, check that the factory returns PlayerBytesSlotAdapter, then enter, wait for the background executor, and exit. It should pin this order: NonPrerollEnteringEvent, AdWaitStartedEvent, AdWaitEndedEvent, entered, SlotExitingEvent, exited.